The full-screen map screen of a listing's detail page still builds its analytics page data and navigation helpers from in-house wrapper packages such as analytics.PageItem, app.collections.CollectionUtils, navigation.NavArgsLazy and reflect.Reflection. The sibling detail screens (tarifs, photo slider, virtual tour) are moving to the Piano analytics SDK types and to the standard Kotlin, AndroidX and Material classes. This screen should match them. It should report the same four page properties ("recherche/detail/carte", "recherche", "detail", "carte"), keep the same header and title, and still show the listing's map markers inside its container.

Right now `getConfig` builds a `ConfigFragment` with header `ViewIds.detailHeader`, the view model's title, and a list of four `PageItem` objects. Each is keyed through `AnalyticsKeys.key(...)` and carries extra `null, 4, null` arguments whose meaning is unclear. `initFragment` creates a `MarkerMapPresenter` and hands it to a static `MarkerMapPresenter.attach` along with the fragment, the binding's `fragmentContainer` id, the map data, and trailing `null, 8, null` filler. The imports point at packages like `mapargs`, `navigation`, `reflect` and `transition`, which differ from the real libraries the rest of the detail screens are switching to.

I want this fragment on the same footing as the tarifs, slider and virtual-tour fragments. The page items become Piano `Property` objects built from a `PropertyName` and a plain string value. That drops the unclear extra arguments. The list comes from `CollectionsKt.listOf`. `NavArgsLazy`, `Reflection` and `MaterialSharedAxis` come from AndroidX, Kotlin and Material, and `MapModel` comes from the `map` package. I keep the rest of the `ConfigFragment` arguments the same: -1, the header id, the title, `true, true, 8`. Only the analytics list changes shape.

For the presenter, I call an instance method, `showMarker`, on the object I just created. It gets the same fragment, container id and map data, plus a final null, instead of the static `attach` with filler arguments. I still need to confirm that `MarkerMapPresenter` exposes `showMarker` with that signature and what its last parameter means. I also need to check that `ConfigFragment` accepts a `List<Property>` in that position, and that the view model's `getMapData` now yields the `map.MapModel` type. The existing constraint still holds: the binding must already exist when `initFragment` runs, because the presenter is hosted in `fragmentContainer`.

A test should pin down the properties `getConfig` returns. There should be exactly four, named "page", "page_chapter1", "page_chapter2" and "page_chapter3", with values "recherche/detail/carte", "recherche", "detail" and "carte", and the header should still be `detailHeader` with the view model's title. A second check should confirm that after `initFragment` the presenter is stored as `mapFragment` and is attached to the `fragmentContainer` id.